SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 or even 0x1e. That makes it hard to see at a glance which Android release each branch targets. They should read as named Android versions, with no change in behaviour.

In LocalNotificationPoster, two gates use raw numbers. One checks SDK_INT >= 26 before building the heads-up NotificationChannel. The other checks SDK_INT >= 31 before adding FLAG_IMMUTABLE to the PendingIntent flags. The same pattern runs through storage permission helpers, foreground service starts, overlay window types and media request code. One Kotlin call site writes 0x1e, which hides that it means API 30. The logic is correct; the magic numbers just obscure intent. I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34.

I'll keep every comparison operator exactly as it is. A check like "> 29" becomes "> Q", not ">= R", so the diff stays purely mechanical and easy to review. Where a nearby comment cites an API number, the numeric value is unchanged, so the comments stay accurate. The compiled constants are the same integers, so there is no runtime difference and nothing new to test. The build should still compile against a compileSdk that defines UPSIDE_DOWN_CAKE, which probably needs a quick look. Remaining literal SDK checks in other files also need a sweep so none are left.